Opening a window for an object that already has an open entry of the same type, object type and object ID refreshes that entry's time but never registers the new window, so the handler loses track of it. The closed-window history also has problems. Its entries are the same objects as the live windows, so later changes to a live window alter the history. When the history grows past 50, it drops unstored entries from the front of the list, with no ordering applied first. Every new window should be tracked. History entries should keep their own state, and trimming should drop the right entries.

In `create(int id)`, the loop over the open list clears `ok` when it finds a match, and `list.add(m)` only runs when `ok` is still true. So the duplicate's time is refreshed, but the window just built is never recorded. I'll add `m` every time and keep the time refresh on the existing entry. The doc comment changes to say the new window is always added. Anything that assumed at most one open entry per object probably needs a look.

In the history branch, `historyList.add(c)` stores the live container itself. I'll store a fresh `MyContainer` instead, copying the name, type, DB object ID and type, stored flag, size, position and time. I don't copy the bookmark, so the bookmark-disposal branch only acts on history entries that got one some other way. After adding, I call `sortBy(historyList)` and walk backward from the last index. Unstored entries are removed until the size is at most 50 or the index drops below zero. Stored entries stay, so the list can still end up over 50. Decrementing `i` after a removal is correct when walking backward. I'm assuming `sortBy` puts the entries to drop at the end, which needs checking. Tests should cover a second window for the same object being tracked, a history entry not changing when its source changes, and trimming keeping stored entries and the right unstored ones.